The data-binding classes for our activities and menu layout read awkwardly and raise compiler or lint warnings. They assign a field inside a parenthesised cast expression, declare a dirty-flags local in executeBindings that is never read, and carry a redundant ViewGroup cast on a null parent argument. We want them cleaned up so they are easier to read and build without warnings, with no change in behaviour.

Each binding constructor assigns mboundView0 from bindings[0] and calls setTag((Object) null) on the result, all in one parenthesised expression. That works, but it hides the assignment and carries a needless cast. I'll split it into a plain assignment followed by mboundView0.setTag(null). The Object cast has no job there, because setTag takes an Object. In executeBindings, the local dirtyFlags copies mDirtyFlags inside the synchronized block and is never used. The layouts have no expressions, so removing it still leaves the block doing its one job, which is resetting mDirtyFlags to 0L under the lock. In inflate, the (ViewGroup) null cast does nothing, because the three-argument call with a ViewGroup parent and a boolean isn't ambiguous. Dropping the cast keeps the same overload.

The same pattern repeats in the splash, notification, offer, redeem, login and menu bindings, so I'll apply it to all of them and probably to the rest of the generated-style bindings in the project. Nothing observable should change. A simple test would inflate each binding and check that getRoot() returns the RelativeLayout or LinearLayout with a null tag, and that hasPendingBindings is false after executePendingBindings.